A type "1" post with exactly one photo but no ratio crashes the dynamic city list, the nearby list and the photo holder. Such posts should show up, laid out like a square ("1") photo, so one incomplete post does not break the whole feed.

Today the city fragment handles a single-photo post by calling dy.getRatio().equals("0"), then "1", "2" and "3", to pick item type 134, 111, 143 or 1169, and 0 for anything else. When the server leaves out the ratio, getRatio() returns null and the first equals call throws. Reversing each comparison to "0".equals(dy.getRatio()) avoids the exception. If I stopped there, though, a null ratio would fall through to item type 0. That does not match a one-photo post, so I treat null the same as "1" and map it to 111, the square layout.

The same null dereference sits in the nearby fragment's mapping and in DynamicPhotoHolder, which chooses mImage11 and the other image views from the ratio. Those need the same fix, with null going to mImage11. Otherwise the list would stop crashing and the holder would crash instead. The comments should say that a missing ratio now uses the square layout. The test should add a one-photo post that has no ratio and check that it appears in the nearby list next to the other posts.